When applying changes to an 802 NIC port group fails because of a remote error while the row is being read or merged, the failure is only printed to the console. The panel still writes the stale or partial row back and continues as if nothing went wrong. An apply that hits such an error should stop and tell the user it was aborted.

Right now the method that builds and returns Nic802PortGroupInfo catches RemoteException, prints it and its stack trace, and returns whatever object it has. I think setRow on Nic802PortGroupData ends up in that path, but that needs confirming. The apply logic then calls setElementAt with that result and reloads the sections, so a broken remote call quietly replaces the table entry. The panel already tracks failures through errorsFound, and the later comment says a section reset can set it and a message reports it. So the simplest fix is to set errorsFound = true in that catch block as well. Then, right after setRow and before setElementAt, I check the flag and return after calling displayMsg(getNLSString("abortApplyMsg")). That leaves the row stored at Nic802PortGroupIndex unchanged.

I'm reusing the existing flag instead of adding a return code or rethrowing, because the callers already understand errorsFound. I still need to check that errorsFound is cleared before each apply. If it isn't, an earlier failure would block every later apply. I also need to confirm that "abortApplyMsg" exists in the resource bundle, and add it if it's missing. A test should simulate a RemoteException during setRow and assert three things: the abort message is shown, the element at the index is unchanged, and the sections are not reloaded. A normal apply should behave exactly as before.